The MainActivity launch test only asserts that the content view exists, which is always true. It does not prove the splash screen appears before routing. The test should confirm the launch screen with its "Support Moms" title is what users see during the wait.

Right now `routeAfterLaunch` builds MainActivity, asserts that `findViewById(android.R.id.content)` is non-null, then idles the main looper for 2900 ms and checks nothing has started yet. The first assertion is effectively meaningless: the framework's content frame exists for any activity, even one that never calls `setContentView`. So the doc comment's claim that the activity "waits on activity_main" isn't really verified.

I want to inspect what is actually inflated. I take the first child of the content frame, cast it to `ViewGroup`, and expect its first child to be a `TextView` reading "Support Moms". This probably matches how the layout is structured, with a root group and the title first. That is worth checking before I rely on the cast, because a reordered layout would fail with a ClassCastException rather than a clean assertion message. The `assertNotNull` import becomes unused and goes. I need `ViewGroup` and `TextView` imports. The timing and routing checks stay as they are.